The casting screens for video, audio, a single image and the image slideshow stop working properly once the user leaves the app and comes back, for example after switching apps or turning the screen off. On return, playback control and the slideshow should work exactly as they did before the user left, with the receiver still getting media from the phone. The audio screen's progress polling should not pile up a new poller on each return while the old one keeps running. Casting is often started and then left in the background, so this path is common.

The cast activities probably tie their media serving and polling to the visible lifecycle: something is torn down in onPause or onStop and not rebuilt in onRestart or onResume, or it is rebuilt without releasing the old instance. From the user's side, the play button or the slideshow seems dead after coming back. On the audio screen, a position poll held in the `subscribe` Disposable may be replaced on resume without the old one being disposed. I still need to read each activity's lifecycle methods to find where this actually happens.

The fix I want is symmetric. Whatever the screen stops when it leaves the foreground, it starts again when it comes back, and any poll it restarts must first dispose the previous one. The other option is to never stop anything in the background. That keeps the server and the timers running while the app is invisible, and it still doesn't fix a subscription leaking across pause and resume. So I prefer pairing each stop with a matching start. The slideshow has to restart its timer too, so that it goes on advancing after a return rather than freezing on the current image.

The test belongs next to the existing cast tests and reuses their helpers: `media`, `click`, the fake renderer `h`, and `base` as the local URL prefix. The computation scheduler is replaced by a TestScheduler, so polling intervals never fire by themselves and can't interfere. For each of VideoScreenActivity, AudioScreenActivity and ImageScreen2Activity, I drive pause, stop, restart and resume, press ic_play twice, and expect the renderer to be in PLAYING. For the audio screen, I also grab `subscribe`, pause and resume again, and assert the captured disposable is disposed. That means the field has to be readable from the test package.

For ImageScreenActivity, I start a two-image slideshow, cycle it through the same lifecycle, and idle the main looper for three seconds. The renderer should then be showing the second image's URI, which is `base` plus that image's path. That checks both that the timer restarted and that the local server still serves the files after resume.